The episode model is inconsistent. EpisodeItem uses seasonNumber and episodeNumber, while the episode value used in some other views uses season plus episodeNumber. The poster card's info helper is also called buildEpisodeInfo. Each screen ends up reading a slightly different shape of the same thing, and that invites mismatched progress keys. The episode fields should be season and episode everywhere. The card should keep its current display, progress lookup and sizing.

In PosterItemView, the episode card reads episode.seasonNumber and episode.episodeNumber in three places. It uses them for the "N. title" info line, for the ProgressStore.episodeKey lookup, and for the "T<season>:E<episode>" title. It gets its MediaSettings from sizer.buildEpisodeInfo. Elsewhere, TaskWrapper builds "season:episode" keys from episode.season and episode.episodeNumber. With one fixed pair of names, season and episode, every caller builds the same string and the same progress key. I am renaming fields and the helper (to episodeLabel) rather than adding adapter getters, which would leave two spellings alive.

Only the accessors and the helper name change on the card. The info text, the " min" suffix shown when info.count > 0, the text size of 22 or 13 depending on info.enabled, and the gradient branch all stay as they are. In SeasonPickerView, row.bind still calls owner.host.buildEpisodeInfo(ep). I need to check that this is a different host type from the one that gets episodeLabel, or rename it there too. EpisodeItem itself, the TaskWrapper cases and every other reader of the old fields must move together, or the build fails. A test should pin down two things for one episode: the title still reads like "T2:E5", and the key passed to getEpisode is the same as the one the season picker and TaskWrapper build. That way saved progress still shows.